The listener callbacks for the flash switch and the frequency seekbar in MainActivity use single-letter parameter names (b, i). A reader has to remember what each one means, and "b" means different things in the two listeners. I want the parameters named for what they carry, so the torch and blink logic is easier to follow and to maintain. Behaviour should not change at all.

In flash(), the switch's checked-change lambda names its boolean b. It copies b into switchChecked and branches on !b to decide whether to set FLASH_MODE_OFF. The seekbar's onProgressChanged override names its progress i and the from-user flag b. It stores i into progress and checks i == 0 while switchChecked is true. The same letter b stands for two unrelated things, and i reads like a loop index. I rename the switch parameter to isChecked, and the seekbar parameters to newProgress and fromUser. These match what the callbacks deliver.

This is purely a local rename. Kotlin lambda parameters and override parameter names are not part of any call contract here, so nothing outside these blocks needs to change. I keep the names distinct from the existing fields. progress and switchChecked are already properties, so calling the seekbar argument "progress" would shadow the field in the assignment progress = ... and stop it compiling, since a parameter cannot be reassigned. That is why I use newProgress. fromUser stays unused, as b was. Every reference inside the bodies must be updated, or the code will not compile. A quick manual check should be enough: the toggle still turns the torch on and off, and moving the seekbar to 0 while on still behaves the same.